The inflate method of BinderMonthMoneyBinding passes a raw integer layout ID instead of a named layout resource. A bare number says nothing about which layout is meant. It also breaks or points at the wrong layout whenever resource IDs are regenerated. The method should refer to the month-money binder layout by its resource name.

Right now BinderMonthMoneyBinding.inflate calls inflater.inflate(2131493262, parent, false) and then adds the root to parent if attachToParent is true. The literal ties the class to one particular resource table. If IDs are reassigned, this binding would silently inflate whatever layout now holds that number, and its bind step would probably fail on the missing TextViews. Other bindings and helpers, such as FragmentNewsBinding, RecommendTagSpan and ReplyPopup, get the same treatment. Each swaps its literal for the matching R.layout name.

I'll import com.calriria.doctor.R and pass R.layout.binder_month_money. That keeps the call shape and the attach logic the same. I won't look the view up some other way, because a compile-time resource reference is the simplest fix and it fails at build time if the layout is missing. It's worth checking that binder_month_money really is the layout with the seven TextViews that bind expects. A test should inflate the binding and confirm it binds without error.